DealerChatManager builds its log tag and the suit of each dealer-chat card through roundabout helper calls (Tags.wrap, and an enum round-trip through Suits) that are hard to follow. The tag and the suit icon should come straight from the table id and the card's suit value, with the same output.

Right now the constructor builds its tag with Tags.wrap(tableId, "DealerChatManager[", "]"). For each card, the chat line gets the value letter and then the suit letter appended. The suit number is then found by indexing Suits.values(4) with card.suit and calling Suits.ordinal on the result. The switch then maps that number to a drawable. Both helpers look like they hand back what they are given: a bracketed string, and the same index it started from. So I can build the tag by plain string concatenation and feed card.suit into the switch directly. Once that is done, neither class is used in this file and both imports can go.

The risk is in the suit mapping. The round-trip only gives back card.suit unchanged if the order of values(4) matches the ordinals. I still need to check that before I trust the simpler version. A test should confirm that each suit value from 0 to 3 picks the same drawable as before. It should also confirm the tag reads DealerChatManager[id].